The push notification switch on the user settings screen is backwards. It starts unchecked even though push is on by default, and checking it marks the push service as off. The switch should read as "push on": checked by default, and unchecking it should turn push off.

Right now UserActivity sets swPush straight from the "PUSH_SERVICE_OFF" preference, which defaults to false, so the switch starts unchecked. The listener then writes the checked state directly into that key. The result is that turning the switch on records push as off. The key name means "off", but the switch is labelled as push on, and that mismatch causes the bug. I don't want to rename or re-default the key, because whatever reads "PUSH_SERVICE_OFF" elsewhere probably depends on its current meaning, and existing users already have stored values. So I'll invert the value in both places: setChecked gets the negated preference, and the listener stores !checked. I'll keep the listener attached after setChecked so that restoring the state doesn't write it back, and I'll update the comment to match.

The settings test should pin three things down. The switch is checked on a fresh start. Unchecking it stores true under "PUSH_SERVICE_OFF". Checking it again stores false. The reads should use defaults opposite to the expected value, so that the test really proves a write happened.